The request callback that drives the course screens updates its view model's LiveData fields through two methods named only `i` and `k`. Nobody reading it can tell which call changes the value at once and which one queues it for the main thread. The same unclear calls appear in the other status callbacks (payment, summary, profile). The callback should call the standard LiveData methods by their real names, so its threading behaviour is plain to see. Observers should see exactly the same values in the same order as they do today.

CommandCallback implements StatusListener and picks its behaviour with `caseIndex`. In every branch it clears or raises `viewModel.loading` through `i(...)`, and most branches then hand the response or data to another field through `k(...)`. That covers `error`, `failure`, `submitResult` and `courseRegistrationData`. `onStart` calls `loading.i(true)` in every case. The logic is simple. The problem is that the two method names hide what they do, which is whether the update is synchronous or posted to the main looper. That difference decides when observers fire and which threads may call them.

Across all the callbacks the pattern holds. `i` always takes the loading flag and `k` always carries a payload. From that, `i` is probably the synchronous `setValue` and `k` the posted `postValue`. I'll map them that way rather than switch everything to one method. Making everything `postValue` would delay the loading flag. Making everything `setValue` would change when payload observers run. Either choice would quietly alter what the UI sees. The goal is a rename with no change in behaviour, so every `i` becomes `setValue` and every `k` becomes `postValue`. The field accesses, the switch branches and the order of calls stay exactly as they are.

One ordering detail should remain visible after the rename. In each branch that delivers a payload, `loading` is set to false synchronously, but the payload arrives later through the posted update. Observers can therefore briefly see loading finished before the data lands. I'm keeping that sequence, not reshaping it. A separate point still needs a look: `setValue` must run on the main thread, so I should confirm these callbacks are invoked there. If they are not, the current calls have the same constraint under a different name.

The fields in CourseViewModel need to expose the standard `MutableLiveData` type so the real method names resolve. I should check how those fields are declared. The same rename applies to PaymentCallback, LoadCallback (which also needs the `MutableLiveData` import in place of its odd local type) and ResponseCallback4. Keeping them consistent avoids a mix of names across the callbacks.

A test should run with an instant task executor. For each `caseIndex` it should check three things: after `onStart`, `loading` is true; after a success, error or failure call, `loading` is false; and the matching payload field (`courseRegistrationData`, `submitResult`, `error`, `failure`) holds the object passed in. It should also pin down the default branch of the result path, where only `loading` changes and no payload field is set.